The collage test warms up the host's native image decoder itself, by decoding one photo on the main thread before the grid decodes thumbnails on two threads at once. Other tests that open a gallery after creating photos don't get this warm-up. I want every test that creates photos to get it, without each test having to remember to do it.

In CollageTest's setup, a red and a green photo are created through photo(), and their modification times are set. Then BitmapFactory.decodeFile(red) runs on the main thread. That call is there only so the host's native decoder is initialised before the collage grid decodes thumbnails concurrently. The workaround belongs to this one test, but the hazard probably applies to any test that makes photos and then opens a gallery. A copy of the call in each such test would be easy to forget.

The photo files are written in AppTest's shared helper, by bitmap.compress. That is the natural place for the warm-up: decode the file just written, on the calling thread, with a comment saying why. CollageTest then drops its own decode call and the BitmapFactory import. Decoding every created file is a little redundant, but the cost is small. A test should confirm that the collage flow still picks and lays out both photos.